In the bezier editor, the fields holding the layers being edited are called imageLayer and itemLayer, yet they hold an OutlineTextView and a ShapeView. The names mislead anyone reading the bezier-add logic and comments. They should say text layer and shape layer.

In BezierEditorView, imageLayer is typed OutlineTextView and itemLayer is typed ShapeView. In StrokeCapPanel's bezier_add handler, a new drawing with either layer set calls createDefaultBezier with that layer's bounds, preferring itemLayer. Otherwise it calls autoPlace(false). The comment there also speaks of "item or image layer". So a reader assumes an image is involved when it is actually text. I want to rename the fields to textLayer and shapeLayer and reword the comments to match. This is a naming fix, not a behaviour change: the shape layer still wins when both are set, and the isNewDraw condition stays as it is.

The fields are public, so every access has to move together. That means the reset path in BezierEditorView (clearing editingBezier, bezierLocked, maskDirty, and clearPreviewFlags), the setup that assigns y and x, the boundsRect/bezierMaskBundle selection, and this panel. Other callers probably exist and need a search too. Since behaviour is unchanged, a build plus a check that bezier_add still fits the default curve to the shape bounds first is enough.